The full FAQ article screen does not behave reliably. An article ID containing a quote or other text can break the server query, and article HTML containing characters like '#' or '%' can show up truncated or garbled. Article lookup and display should work for any content.

Right now the request parameters build strQuery by appending s_ArticaleID directly after ",@Search=". The ID has no quoting, so a value with an apostrophe or non-numeric text changes how the stored procedure call parses. I'll pass it as a properly quoted literal instead. A small helper that wraps the value in single quotes and doubles any embedded quote fits the existing string-built query. A null ID becomes NULL, not the text "null". A wider parameterised call would need the server side to change, which I can't assume.

On the display side, loadData treats the content as URL-encoded data, so '#' and '%' in cTMast_Faq_Desc can cut off or mangle the page. loadDataWithBaseURL with a null base URL renders the raw HTML string as-is with the same mime type and encoding. The Robolectric FAQ test reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. It should still check that the article body text comes through intact.